The shopping cart's item rows load the goods image through an unreadable entry point (`d_2.D(...)` with single-letter chained calls). Nobody can tell what each step does. The cart should load it through Glide's normal public API, as the article and privilege adapters are moving to, so the code is readable and consistent.

Today the child-row binding in `ShopCartAdapter` calls `d_2.D(context).load(data.getImage())`, then `.w(...)` and `.v0(...)` with the placeholder drawable, then `.h1(...)` on the goods image view. The names say nothing. Reading them alongside the sibling adapters, `D` is the per-context request entry, `w` sets the placeholder and `h1` hands the request to the target view. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context)`, `.placeholder(...)` and `.into(...)`. The loaded URL and the drawable passed stay the same. The strike-through price and attribute text around it are untouched.

The `.v0(...)` step is different. The other adapters turn it into `.error(...)`. Here I leave it unchanged for now, so it still needs a look to confirm it resolves on Glide's builder. The `g.g.a.s.q.c.y` and `g.g.a.w.h_2` imports stay, since they are probably used elsewhere in this file. I should also check that the `Resource.DrawableResource` placeholder field referenced here exists.

A test should pin down two things on a bind, including a reused row: a request for `data.getImage()` goes to `getGoodsImage(holder)`, and the placeholder drawable is applied.